The text-format printer still relies on the older byte-string types, BytesWrapper and ByteString2, while neighbouring serialization code now uses ByteString. Byte-valued fields should be detected, escaped and skipped-when-empty using the same ByteString type the rest of the message code produces, so printing stays consistent.

Right now the printer wraps a String's UTF-8 bytes in a BytesWrapper before handing them to TextEscaper.escapeBytes. It recognises byte fields with an instanceof ByteString2 check and, when it skips default values, compares them against ByteString2.EMPTY. Other serialization code, such as the extension field writer, now tests for ByteString. If message objects carry ByteString values, this printer probably misses them in both places. Such values would then drop through to the later branches instead of being printed as escaped strings, and empty values would not be skipped. The fix is to switch all three spots to ByteString: the wrapper built for strings, the instanceof check with its cast, and the EMPTY comparison.

Keeping string escaping on the same path as byte escaping keeps the two identical. I still need to check that ByteString has a byte[] constructor, an EMPTY constant and an equals method that matches these uses, and that TextEscaper.escapeBytes accepts ByteString. A test should print a message with a non-empty bytes field and check the escaped output. It should also print one with an empty bytes field and check that the field is omitted where defaults are skipped.